Two Spider Patience rules misbehave. Late in a game, dealing from the stock is sometimes refused even though every card left on the table lies alone on its own stack. When dragging cards, a drop is accepted if the pointer is over any card of one rank higher in a stack, even when that card is covered by others. Both should follow normal Spider rules.

isDealAllowed works out how many cards are on the table as 100 minus the stock count minus 13 per finished suit. A Spider deck has 104 cards, so the result is four too low. With more than 10 cards out, the check passes only when all ten stacks hold a card. Otherwise it compares the number of non-empty stacks with that figure, so the two never match when every card lies alone. Take seven suits done, 10 cards in the stock and three single cards out: the formula gives −1 and the deal is refused. I'm changing the constant to 104 in both places.

On drop, findStackIndexAt returns the index of the card under the pointer, and the rank test runs against that card. I move g forward while the next slot in droppableStack is non-zero, so the test always sees the top card. A card buried mid-stack is then judged by the card actually on top. This assumes a stack never fills the last slot of CARD_SLOTS, because g+1 must stay in range. That is probably true, but it is worth checking. The tests should pin down the late deal with three lone cards, and a four dropped over a buried five beneath a nine being sent back to its source.